The preference-backed dialogs force-cast their Context to Activity before reading or saving settings. That ties them to an Activity for no real reason and fails with a ClassCastException under any other Context. Preference reads and writes in these dialogs should work with any plain Context.

In SelectStageDialog, each checkbox's state is read with Utils.readPreferences((Activity) context, tag, "true"). Each is saved with Utils.savePreferences((Activity) context, tag, "true"/"false"). SelectDaysDialog and PinDialog have the same casts. Preferences only need a Context, so the cast adds nothing. It only narrows which callers work, and it probably exists because the Utils helpers were declared with an Activity parameter. I am widening those helpers to accept Context. That change is outside this file and still needs checking along with any other callers. Then I drop the casts and the unused Activity import.

PinDialog still casts to Activity for finish, so its doc comment should say the cast is only for that now. The cleanup is behavior-preserving. Tag keys, the "true" default and the checked/unchecked mapping all stay the same. A test should pin that toggles round-trip per tag, and that a missing key reads back as checked.